The tiku server API interfaces declare their asynchronous calls as returning `io.reactivex.b0_2<T>`. That type name is unclear and is not the RxJava type callers expect to work with. Every such call should return a standard RxJava `Observable` of its response type. Callers, and Retrofit's RxJava call adapter, would then deal with one familiar type, and the interfaces would read clearly.

Right now this interface imports `io.reactivex.b0_2`. `getCategory`, `getShareInfo`, `getFreeLiveClassRes`, `getHomeConfiguration` and `checkAuthority` each return `b0_2` wrapping their response. `initKjApi` returns void. The same odd type runs through `ITikuApi`, `IHqwxApi`, `StudyCenterApi` and the larger `IServerApi`, and even the larger `IServerApi`'s Javadoc says "return b0_2". It is unclear what `b0_2` is meant to be. The natural RxJava type for a stream of responses from Retrofit is `Observable`.

I'll swap the import and every return type for `Observable`, keeping the same type arguments and parameters. I'm not switching to `Single` or `Flowable`. That would change how callers subscribe, and it goes beyond giving the existing return type a clear name. The comments that cross-reference `IHqwxApi.getFreeLiveClassRes` and `ITikuApi.getHomeConfiguration` stay accurate, since those methods change the same way. Methods that return a response directly or a Retrofit `Call` are untouched. Javadoc that mentions `b0_2` needs its text updated.

Implementations of this interface must change their declared return types too, and callers probably need a look. A test should at least confirm that everything compiles. It should also check that a Retrofit-built interface such as `ITikuApi.getCategory` yields an `Observable` emitting a `CategoryRes`.